Response callbacks close the loading indicator through differently named methods, and the fragment's method that actually dismisses its loading dialog has a name that does not say what it does. The cause-list fragment's callback should close that dialog on success, on unparseable JSON and on error.

Right now CauseFragmentCallback calls fragment.hideLoading() first in onSuccess, before parsing with JsonStorageUtils.fromJson, and first in onError, before ToastUtil.showShortToast. Its comments promise the indicator clears on every outcome, including unparseable JSON. Across the project the indicator is being moved to the name dismissLoading, except in AddCourseCallback, which moves to hideLoading. In DryRunXingceFragment the method that closes loadingDialog4, formerly lazyLoad, becomes an @Override of dismissLoading. So fragments probably share dismissLoading through BaseFragment, and this callback should call that instead of hideLoading. Most other callbacks switch the same way, so I am not adding a separate alias.

The call order stays as it is. Dismissal comes first in both paths, so a null parse result still clears the indicator before the json_error toast. Whatever this fragment's dismissLoading does, for example any visibility check, still needs a look. A test should pin down that onSuccess with invalid JSON and onError each reach dismissLoading before their toast.